Two problems with rammers need fixing and covering with tests. First, a Grand Rammer accepts mount key input and the ram-attack request from any player who sends them, even one who is not riding it. Only the rider in control should be able to trigger these. Second, a rammer or Grand Rammer that has been given a non-default size loses its size-scaled max health and attack damage after a save and reload, so it comes back weaker or stronger than it was. A sized mob should reload with the same size, health and attack it had.

The server-side handler in GrandRammerAttackPacket checks only that the target entity is a GrandRammerEntity and that RAM is not already playing. It then sets the RAM animation, both on the entity and through NetworkUtil. Nothing ties the request to the player sending it, so any client that knows the entity id can make someone else's mount ram. I am adding a check that the entity's controlling passenger (func_184179_bs) is the packet's sender. Being any passenger is not enough, because a second rider should not steer either. MountStuffPacket probably has the same gap and needs the same rider check; I still need to look at it. Guarding this on the client would not help, since the server has to make the decision.

For the size problem, I expect size is already saved, but the scaling of max health and attack is probably only applied at spawn or inside setSize. Reading it back then leaves the defaults in place. The fix has to reapply the scaling from the saved size when the entity is read. It must not stack on top of attribute values that were already restored; otherwise a 1.2 size would come back as roughly 1.44 times the base. Both RammerEntity and GrandRammerEntity need this, and the grand one must also report the restored size through getSize.

For the packet test, I spawn a Grand Rammer that the host player is not riding. I send a MountStuffPacket with key 1 and then a GrandRammerAttackPacket from that player, and assert that RAM is not playing. That shows a non-rider cannot start the attack.

For persistence, I set a rammer to size 1.2, write it to a fresh CompoundNBT, and read the tag into a newly spawned rammer. I expect max health 48 and attack damage 7.2. For a Grand Rammer at size 1.2, I expect 72 and 12, with getSize returning 1.2. The tolerance of 1e-4 is tight enough to catch scaling applied twice or not at all. Spawning the loaded entities at separate positions keeps them from interfering with each other. The new imports I need are the attack packet, Attributes, and CompoundNBT.